The tests put their media in place by inserting rows into the media store with a display name and relative folder, then reading back whatever path the store picked. That ties each test to how the host's store names files, and it is not how the app's own files reach the store. Tests should write each tone at a known path under shared storage and let the media scanner index it, so paths are predictable and behaviour matches a device.

Right now `music()` in this activity test inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with DISPLAY_NAME "a.mp3" and RELATIVE_PATH under Music. It then queries DATA to learn where the store put the file and writes a 10 s tone there. The file's real name is whatever the store chose, not necessarily "a.mp3". The video test in the same set already copes with store-generated names by stripping from a dash onward, which hints that those names get suffixes. Every helper across the test classes repeats this insert-then-query dance.

I want the file written first at a fixed place, `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)/a.mp3`, and then handed to the media scanner through a shared helper. That helper is probably `scanned` in `AppTest`, returning the file it was given. That is how the app's own saved files reach the store, so the tests exercise the same route. I am not adding another hand-built row because the scanner fills in DATA, and with it the duration and date, from the real file. This also lets `music()` become a single expression and drop the ContentResolver, ContentValues, Cursor, Uri, MediaStore and RuntimeEnvironment imports.

The other helpers need the same treatment. The service test's `added` keeps a bare DATA row only for the case of a missing file. The sound list test builds its path from the external storage directory plus the folder's relative part. The video test inserts its row with DATA set and, with exact names now, strips from the first dot. A test should confirm the scanned file appears in the store under exactly the chosen path. Where files are deleted, the store entry should be gone too.